The View menu's options for showing remote-tracked branches, unversioned files and ignored files have no effect. They can be checked and unchecked, and the choice is saved in the preferences. But the repository window's branch list and file list always look the same. Untracked files always appear, ignored files never do, and remote branches are never listed. Toggling one of these options should change what the window shows right away, so the menu does what it promises.

When the repository window loads its data, it calls git.branchList() with the default mode, so only local branches come back. It adds every file from status.getUntracked() as "Untracked" and never looks at ignored files. None of this reads the "view" section of the settings. The toggles in MainMenuActions write to that section, but nothing reads it here, and nothing reloads the views after a toggle.

I'll fetch the "view" ConfigNode once from services.getSettings() before opening the repository. I'll read the options with the same defaults the menu uses: SHOW_UNVERSIONED_FILES defaults to true, SHOW_REMOTE_TRACKED_BRANCHES to false. SHOW_IGNORED_FILES isn't in the menu lines I have, so false as its default still needs checking against its registration. When remote branches are on, setListMode gets ListMode.ALL; otherwise null, which probably keeps JGit's local-only default. Ignored files come from getIgnoredNotInIndex. I'll put them in the map before the modified, missing and conflicting entries, so those states still win for any path that appears twice.

Reading the settings here isn't enough by itself, because the list has to reload when an option changes. So toggle() and the sort items in MainMenuActions need a Runnable refreshViews. RepositoryWindowActions will pass views::refresh to it. A window test should pin this down: a repository with one untracked file shows "new.txt" in the file table, and after activating View > Show Unversioned Files the table has no rows.